The payment completion flow hands its result to the caller through an extra post to the main thread, even though the network callback already runs there. This adds a needless delay and can let other queued work run between the response and the caller hearing about it. Completion (success, verification needed, or unknown on failure) should reach the caller straight from the network callback, as the other screens doing the same thing now should.

Right now PaymentsFunctions creates a Handler on the main looper and, in both onResponse and onFailure of the completePayment call, wraps completeCallback.onPaymentCompleted in main.post. As I understand it, Retrofit's enqueue on Android already delivers callbacks on the main thread by default. If so, the post only defers the result to a later looper turn. That is an extra hop that can reorder it against other posted work, and it forces tests to drive a Looper. I still need to check that the Retrofit instance behind GlobalConfig.paymentMethodsApi has no custom callbackExecutor. If it has one, calling directly would move onPaymentCompleted off the main thread. The null-api path already calls completeCallback synchronously, so calling directly in both branches also makes all three paths behave the same.

I drop the Handler and the Handler and Looper imports, and call the callback inline. The status and verification computation stays as it is. The same pattern is being removed in the search, wallet, gold cart and location code, so this should be one consistent sweep. A test should check that onPaymentCompleted fires exactly once, with the right status for the success, failure and null-api cases. It should also check that this happens within the Retrofit callback itself, with no need to idle the main looper.